The image feed fragment is hard to read because its request builders and response helpers still carry names from a movie-listing sample. The methods that build the live and cached image requests are named after "top rated movies". The helpers that unpack responses and insert ad markers call the response body `topRatedMovies` and the result list `al`. Readers have to work out that these are really image posts. I want the names to describe what the code actually fetches, and the same for the status and video feeds. Behaviour, including ad placement and paging, must not change.

Today `MainImageNew` builds its requests in two private methods, `callTopRatedMoviesApi` and `callTopRatedMoviesApiCached`. When `cat` is 0, each calls `getMainImages` on `movieService` or on `cachedmovieservice`. The first-page and next-page loaders call one or the other depending on `isNetworkConnected()`. The response helpers `fetchResults`, `fetchResultsSingleLine`, `fetchResultsDoubleLine`, `fetchResultsThreeLine`, `fetchTotalPages` and `fetchTotalPosts` each read `response.body()` into a local named `topRatedMovies`. The list helpers then hold the results in `al`. Nothing here has to do with movies or ratings. The names mislead anyone tracing an image-feed request.

The cause is only naming. The logic is right for images, but the identifiers describe a different domain. I'll rename the two builders to `callImagesApi` and `callImagesApiCached`, and update the four call sites in the loaders. The body local becomes `allMainStatus`, matching its type, and the list becomes `results`. In `fetchResults` the intermediate list local adds nothing, so I'll return `allMainStatus.getResults()` directly. The sibling fragments get the same treatment, each named after its own content. `MainStatus` gets `callStatusesApi`, and `VideoFeed` and `UserVideoFeed` get `callVideosApi`. `MainStatus` also gets a clearer parameter name than `flag` for choosing the cached first page.

The code suggests a bigger option. The four fragments share almost the same builder, cached-builder and ad-insertion shape, so I could pull them into a common base or a shared helper. I'm not doing that here. The endpoints differ per fragment (`getMainImages`, `getMainStatus`, `getVideo`), and so do the ad spacings. Merging them would change structure and raise the risk of breaking paging, when the need is just readable names. A pure rename keeps the review easy and the behaviour identical.

Edge cases are about keeping the rename behaviour-neutral. The ad loops must keep their exact bounds and steps. Each compares `i <= results.size()` against the growing list. Each skips index 0 and calls `results.add(i, ...)` in place, so `getResults()` must still return a list that can be changed. In `fetchResultsDoubleLine` the step stays `14+c`, and in `fetchResultsThreeLine` it stays `30+j` with `j` flipping between 0 and 1. `fetchTotalPosts` keeps its -1 return for a null body, and the other helpers keep reading the body without a null check, as they do now. The builders are private, so no code outside the class can refer to them. I should still search the project for any remaining mention of the old names, in comments as well as code.

Beyond the sibling fragments, the doc comments that name the old methods need updating, as `VideoFeed` and `UserVideoFeed` show. Otherwise the comments point to methods that no longer exist. The comment in `fetchResultsSingleLine` about the list being changed in place should stay accurate under the new local name.

A test should pin down the ad placement so the rename can't quietly shift it. With 20 results, single-line should put markers at 9 and 18 and end at 22 items. With 30 results, double-line should put them at 14 and 29 and end at 32. Three-line should place its first marker at 30. An empty list should get no markers. `fetchTotalPosts` should return -1 for a null body. Beyond that, a clean compile plus a check that the online and offline paths still reach `getMainImages` with the current `currentPage` and `cat` covers the rest.